The client DBO classes, including AuditLog's filtered query, open requests with bare numeric command codes such as 18947. The meaning of these numbers is unclear, and they can drift from the server's definitions. Requests should name their commands through the shared API definitions so they stay readable and consistent.

AuditLog.findFiltered currently opens its request with conn.request(18947). It then writes only the criteria that are present: audit classes, user UUIDs, the filter, and a non-empty smart filter. The number alone does not say which command it is. It also ties the client to a value that the server side defines elsewhere in the common API package. The same pattern appears across the client DBO classes. I am replacing each literal with the named command from the shared constants class in com.brinonix.services.common.api. For this file that is COMMAND_AUDIT_LOG_FIND_FILTERED, which means adding one import.

A local private constant per class would still duplicate the server's numbering, so the shared name is better. The wire behaviour must not change. The constant has to resolve to 18947, and I need to check that in the constants class, not assume it. A test should confirm that findFiltered still sends that code along with the same optional entries.